Several classes in the app use local variables, fields and parameters whose names are cryptic or misleading. Examples include a bare `b` for the captured adapter position in the prop adapters, `props_` as a parameter, and misspellings such as `postion` and `imagePathes`. The application class also has fields whose names do not match the types they hold. This makes the code harder to read and review. Rename these identifiers to clear, accurate names without changing any behaviour.

In this adapter, `onBindViewHolder` stores `holder.getAdapterPosition()` in a local called `b`. The selection check compares `b` with `selectedPosition`, and the click listener writes `b` into `selectedPosition` and passes it to `dispatchClick`. The comment already notes that the captured value, not the bind `position`, is the one used, but the name `b` hides that. I rename it to `adapterPosition` so the difference from `position` is obvious at each use. `updateProps` takes `props_`, which sits awkwardly next to the `props` field. Calling it `newProps` makes the group-id early return and the later assignment read clearly. The assignment stays `this.props = newProps`, so `props.add(0, ...)` still inserts into the list the caller passed in, as the existing comment describes.

This is purely a rename. Every reference has to move together, including the final local that the anonymous click listener captures, so I am not touching any logic. I considered extracting a helper shared between this adapter and the group adapter. That would change structure beyond what is needed, so I keep to names.

The same cleanup applies elsewhere. The group adapter's `b` becomes `adapterPosition`. The `FilterAdapter` locals `s`, `id1` and `id2` get descriptive names. The typos `postion` and `imagePathes` are fixed. The application fields are named after the types they hold, for example the `UserSessionManager` field was called `accountRepository`. No public method signature names change, so callers should be unaffected. Compiling and running the existing tests should be enough, since behaviour must stay identical.